SearchSuggestionBean crashes with a NullPointerException when compared or hashed if its name, lat or lng is null, or if lineBaseId is null. This can happen with suggestions loaded from storage. Equality and hashing should tolerate missing fields and agree with each other, so these beans behave correctly in sets, maps and list lookups.

Right now equals calls getName().equals(...), getLat().equals(...) and getLng().equals(...) on the other bean, so any null field on that side throws. hashCode dereferences lineBaseId, lng and lat directly, so it throws as soon as any of them is null. There is also a contract problem. equals compares name, lat and lng, but hashCode is built from lineBaseId, lng and lat. Two beans that are equal but have different lineBaseId values can therefore land in different hash buckets, which breaks HashSet and HashMap de-duplication.

I'll switch the comparisons to TextUtils.equals, which treats two nulls as equal and never dereferences a null. That assumes the getters return Strings, which I should confirm. I'll also rebuild hashCode from exactly name, lng and lat, using 0 for null. Objects.equals or Objects.hash would work too, but java.util.Objects needs API 19, and TextUtils is always available on Android. Tests should check that beans with null fields compare without throwing, that two all-null beans are equal, that equal beans with different lineBaseId hash the same, and that a null field versus a non-null field is not equal.